The fling nested-scroll connection only implements an in-house stub interface. It passes offsets and velocities as packed longs and the scroll source as a bare int, so it can't be attached to Compose's nested scroll system. Its owner and scroller are custom handler types instead of plain functions. I want it to be a real Compose NestedScrollConnection that uses Offset, Velocity and NestedScrollSource, with its behaviour unchanged. Only upward scroll on user input and positive leftover y are offered to the owner, and on pre-fling the scroller gets the vertical velocity and reports back what it consumed.

Today FlingNestedScrollConnection implements NestedScrollConnectionStub. Its fling(velocity: Long, continuation) is a hand-written state machine. On label 0 it unpacks the y velocity with PackedVelocity.y, calls scroller.perform, and returns COROUTINE_SUSPENDED if the scroller suspends. Otherwise it wraps the result as a packed velocity with x set to 0. The two other hooks are named onPreFling and onPostFling but take (velocity, axis) and (consumed, available, axis), so they are really scroll hooks. Both return zero when disabled. When axis is 1, the first hands negative y and the second hands positive available y to owner.invoke and reports the result as consumed y.

The trouble is that none of this is a Compose type. Longs stand in for Offset and Velocity, an int stands in for the scroll source, and the owner and scroller are a StateActionHandler and a FlingAction. The class can't be passed to Modifier.nestedScroll, so it has to move onto the real NestedScrollConnection API.

I map the stub's members onto their actual meanings. The velocity/axis hook becomes onPreScroll(Offset, NestedScrollSource) and the consumed/available hook becomes onPostScroll. Axis 1 becomes NestedScrollSource.UserInput. I still need to confirm that 1 was the user-input source everywhere this connection was used. The packing helpers go away in favour of Offset.Zero, Offset(x, y), velocity.y and Velocity(x, y). The owner becomes a (Float) -> Float and the scroller a suspend (Float) -> Float.

For the fling I keep the existing state machine and don't rewrite it as an ordinary suspend body. The resume path depends on it. The continuation class stores result and label, sets the high bit of the label on resume, and calls fling again. Keeping that contract keeps the suspension and resumption behaviour exactly as it is. The suspending onPreFling only bridges into it, using suspendCoroutineUninterceptedOrReturn to pass its own continuation to fling and then casting the outcome to Velocity. fling is not itself a suspend function, so the scroller is invoked through its compiled Function2 form with the state as continuation. The continuation class has to accept a plain Continuation<Any?> rather than a ContinuationImpl. It also has to pass Velocity.Zero when it resumes, since the velocity is only read on the first step.

There are a few edge cases. A scroller that returns immediately must go straight to the Velocity(0, result) return without suspending. One that suspends must have its value come back through the resumed call, still with x set to 0. Any incoming x velocity is ignored. The casts (outcome as Number) and the final cast to Velocity rely on the scroller returning a Float and on fling always returning either COROUTINE_SUSPENDED or a Velocity. Callers that build this connection with the old handler types will probably need to pass lambdas instead, and that still needs a look across the project.

Tests should pin down several things. A disabled connection returns Offset.Zero from both scroll hooks. onPreScroll with UserInput and negative y returns Offset(0, owner(y)), while positive y or a non-UserInput source returns zero. onPostScroll offers only positive available y from UserInput. onPreFling returns Velocity(0, scroller(y)) for both an immediately returning scroller and one that suspends and resumes later.